The slot-building code in TakeTimeDialog stores each formatted time in a throwaway local (s, s1) just to add it to the list. That clutters the loops and makes them harder to read. Tidy them up so the produced time lists stay exactly the same.

In both branches the code calls covertMinutes2Str on a minute value, puts the result in a local used exactly once, and then adds it to strings. There are three such spots: the do-while that steps resultMinute by 20 up to close, the first unrounded slot at open + prepareTotal, and the later do-while over start. The temporaries add nothing. The names s and s1 exist only so the two locals in the same method don't clash.

I'll pass the covertMinutes2Str result straight into strings.add. The order of calls, the 20-minute step, the rounding to the next multiple of 10, and the do-while that adds the first slot before comparing with close all stay as they are. The method name's odd spelling is left alone, because renaming it would touch its callers. A test should pin the output for the comment examples: 540 + 15 gives "09:15", "09:40", "10:00"…, and a start of 670 gives "11:10", "11:30"… up to close.